The order centre list shows every order as a flat row: product and price, with bank, card number, date, time and status crammed into the second line. Orders should instead be grouped by day, each group under a row with just the date, and each order should show its kind rather than the product. That makes a long history much easier to scan.

Today getView in OrderCenterAdapter sets text1 to getProduct plus the price, and text2 to card bank, card number, date, time and status. Every entity is treated as an order. To group by day I plan to put heading rows into the same list. An entity that carries a date becomes a heading: text1 shows the date and text2 is hidden. The other entities are orders. Their second line then drops the date, since the heading above already gives it. Their first line uses getType instead of getProduct. This relies on the list being built so that only headings have a non-null date, probably by whoever loads and groups the orders. That code needs a look to confirm it clears the date on order rows and inserts a heading before each day.

I am choosing this single-adapter approach over a second view type because it keeps the simple_list_item_2 layout. The catch is that rows are recycled. A heading sets text2 to GONE, so the order branch must set it back to VISIBLE every time, or a reused view would lose its detail line.

A test should cover a heading followed by an order in a reused view. It should check that the order row shows both lines and no date, and that the heading row shows only the date.